The SQLite helper class leaks database resources. Cursors from single-value lookups are never closed, and cursors from async queries with no listener are never closed either. A failing statement in a batch also leaves the transaction open. This can exhaust cursor windows and leave the database locked. Every cursor should be released and every transaction ended, including on errors.

Today `selectOneInt` takes a cursor from `execQuerySync` and returns `c.getInt(0)` straight after `moveToFirst`, so the cursor is never closed on either path. I'll add an early return for the null case and wrap the rest in try/finally so that `close()` runs whether a value is read or `defaultValue` comes back. In `excuteQuery`, if any `execSQL` throws, `setTransactionSuccessful` and `endTransaction` are both skipped and the transaction stays open. The standard pattern is begin, then try { work; setTransactionSuccessful } finally { endTransaction }, so a failure rolls back and the exception still propagates. I'm not catching it and returning false, which would change the method's contract.

In the async task's `onPostExecute`, the cursor goes to `m_queryListener` when one is set, so the listener owns it. With no listener nobody owns it, so I'll close it there when it is non-null. Tests should check that the cursor is closed after `selectOneInt` on both an empty and a non-empty result, that a bad statement in a batch rolls back the earlier ones, and that a listener-less async query closes its cursor.